Rescheduling a job that was never stored in the scheduler currently fails badly instead of telling the caller the job does not exist. It should come back empty-handed with a clear "job not found" message on the user context, so callers can react sensibly.

In the reschedule path of QuartzScheduler, I build a JobKey from the name and group and call scheduler.getJobDetail, then immediately read jobDetail.getJobDataMap(). Quartz returns null when no job is stored under that key, so an unknown job probably ends in a NullPointerException. That surfaces as some generic failure rather than the JOB_NOT_FOUND message the service layer should report. The simplest fix is to check for null right after the lookup and throw JobNotFoundException with the job name and group. I'd rather do that than add an ad-hoc null return here, since the exception carries the meaning and the service presumably already translates it.

I still need to confirm that the application service catches JobNotFoundException, returns null, and adds a JOB_NOT_FOUND message to the UserContext. The test reschedules "REPORT - NEVER SCHEDULED" in MAINTENANCE_JOBS with a cron trigger and asserts both a null result and that the first message code is JOB_NOT_FOUND. I also need to import assertNull.